The navigation helpers, such as the one that shows the Loading screen when playlists exist, write straight into a Compose MutableState passed in by the caller. That ties plain suspend logic to Compose state holders. The helpers should report where to go next and leave updating the screen to AppNavigation.

showLoadingIfPlaylists takes prefs and a MutableState<NavState>. It checks for playlists on Dispatchers.IO. If there are any, it sets the state's value to NavState.Loading(true, true); otherwise it leaves the state alone. Because the helper holds a Compose state holder, the caller has to hand over a MutableState. It also means the helper pulls in androidx.compose.runtime even though it doesn't need Compose for anything. A plain callback of type (NavState) -> Unit avoids that. Named onShowRemote, it matches the other navigation helpers (restoreProfile, skipProfileSetup, activateProfile), which are moving to the same parameter, and updateNavIsPaid, which now takes a (Boolean) -> Unit.

The behaviour stays the same. The callback is called once after withContext returns, back on the caller's dispatcher, and only when hasPlaylists is true. The call sites in AppNavigation and anywhere else still need a look so they pass something like { currentScreen = it }. A test should check that the callback gets Loading(true, true) when playlists exist and is never called when they don't.